The dispatching consumer still reads and writes a few Kotlin-style properties through explicit Java getter and setter calls: the flash model's type during export analytics, and the task id and queue position copied from a ComfyUI submit response onto a server task. This reads inconsistently with idiomatic Kotlin. Those spots should use property access instead, with behaviour left unchanged.

In the export analytics branch, the code calls renderModel.getFlashModel().getType() twice: once to check against FLASH_TYPE.NONE and once as the subject of the when that picks the "暗闪", "晴闪" or "通用" label. In the server task branch, when the ComfyUiSubmitTaskResponse is non-null, it calls serverTask.setTaskId(response.getTaskId()) and setPos(response.getPos()) before RemovalProcessor.updateTaskState(serverTask, 3). These explicit accessor calls are the only noise here. Kotlin lets me write .type, .taskId and .pos for the same getters and setters, so the meaning stays the same.

I'm converting only these accessors and leaving getFlashModel() as a call on renderModel so the scope stays narrow. I still need to check that ServerTask exposes taskId and pos as mutable properties (or Java setters with matching getters) and that the response types line up. Otherwise the property assignment won't compile. The null branch that sets state -4 stays unchanged. A test only needs to confirm that a submitted response still copies taskId and pos and moves the state to 3, and that each flash type still logs the same label.